On the category tournaments screen, a malformed or unexpected home response leaves users looking at an empty list with no error message, both on first load and after a pull-to-refresh. A successful refresh also does not clear an error that an earlier failed load left on screen. On top of that, if the user leaves the screen before a refresh request returns with an error, showing the error toast can crash the app. Parsing failures should show the error view, a successful refresh should hide it, and error toasts must not crash after the screen is gone.

Today the initial load parses `response.getSportsCarousel().get(0).getCategories()` inside a try block. On any exception the catch only calls `progressBarVisibility(false)`, and the comment states this openly: no error view, empty list. The refresh path's success callback is worse. Its catch is empty, and it never resets the error view. So once `errorOccuredVisibility(true)` has been set by a server error or failure, it stays visible even after a good refresh. The server-error and failed callbacks in the refresh path call `Toast.makeText(getActivity(), ...)` unconditionally. If the fragment is detached by then, `getActivity()` returns null and the toast call probably throws.

The fix is to call `errorOccuredVisibility(true)` in both parse catches, and to call `errorOccuredVisibility(false)` at the start of the refresh success callback, next to hiding the progress bar. That way a later parse failure can still turn the error back on. I also guard both refresh toasts with a `getActivity() != null` check. I could bail out of the whole callback when the fragment is detached, but the other calls touch views the fragment owns, not the activity, so guarding only the toast is the smallest change. The comment on the initial-load catch needs updating to describe the new behaviour.

A test should check these cases. A response with an empty `getSportsCarousel()` must show the error view on initial load and on refresh. A successful refresh after a failed one must hide the error view. A server error or failure arriving after the fragment is detached must not throw.